Several device-info getters in AppActivity (getDeviceId-style IMEI lookup, getLocalMac, getAndroidId, getSimSeriaID) assign a result to a local variable only to return it on the next line, and getLocalMac also seeds its variable with an empty string that is always overwritten. This adds noise and triggers lint warnings. The methods should be tidied so each returns its value directly, with behaviour unchanged.

Three of these static helpers follow the same pattern, and getAndroidId follows a shorter one. Each of the three does its permission check, gets a system service, calls one method such as tm.getDeviceId(), info.getMacAddress() or tm.getSimSerialNumber(), stores the result in a local, and returns that local, while getAndroidId only calls Settings.Secure.getString(..., ANDROID_ID), stores the result in a local, and returns that local. In getLocalMac the strMac = "" initializer is dead, because the value is replaced before anything reads it. Nothing else touches these locals, so inlining them into the return statements changes no behaviour. The early return "" paths after PermissionUtil.showPermissionDialog() stay exactly as they are.

I am keeping the change to inlining only. A possible null from info or wifi, or the deprecated APIs, are separate concerns and would change semantics. Callers, probably on the native side, see the same return values, including null where the platform returns null, so nothing else needs to change. No new test is really needed. At most, a check that each getter still returns what the underlying API returns, and "" when permission is missing, would pin the behaviour.